The custom-size dialog in CropAndRotateActivity has redundant casts that clutter code people have to read. The title-divider lookup casts null arguments to String. The width and height handling re-casts widthInput and heightInput to EditText every time it reads their text. I want these casts dropped so the dialog code reads cleanly, with no change in how the dialog or the crop sizing behaves.

When the dialog opens, the code looks up the platform title divider with getResources().getIdentifier("android:id/titleDivider", (String) null, (String) null). If the divider exists, its background is cleared. Those null casts do nothing, because getIdentifier takes plain String parameters and has no overload a bare null could make ambiguous, so passing null, null resolves the same way. In the confirm handler, the width and height are parsed with Integer.valueOf(((EditText) widthInput)...), and the trimmed text is then copied into widthText and heightText. Each read casts to EditText again. Since getText() is called on widthInput and heightInput directly after the cleanup, those variables have to be typed as EditText already. I should confirm that where they are declared, because if either is declared as a plain View the uncast call won't compile.

The fix is only to remove the casts. I'm not adding helpers or restructuring the handler. The NumberFormatException early return, the sizeChanged flag, and the icon resets stay exactly as they are. Behaviour should not change at all, so the checks are that it compiles and that the dialog still works as before: valid numbers update the size text, non-numeric input still returns without change, and the title divider is still cleared when the theme provides one.